The factory for InfoTelecastPresenter cannot be built with its dependencies. It holds provider fields for the channels interactor, EPG repository, scheduler provider, resource provider, catch-up manager, playback navigator and analytics, but nothing ever sets them. As a result, get() has no usable inputs and the presenter cannot be supplied through dependency wiring. Callers need to build the factory from these seven providers, including through a static `create` call, so the presenter can be injected.

Right now the factory declares provider fields, such as appAnalyticsProvider, and overrides get() to return a new InfoTelecastPresenter from them. No constructor assigns those fields, so they stay null. The first get() call would probably fail with a null dereference as soon as it asks a provider for its value. Any component code that expects the usual static `create` entry point also has nothing to call.

I plan to add a public constructor that takes all seven providers and stores each one in its matching field. I will also add a static `create` method with the same parameters that just forwards to the constructor. Keeping both follows the usual shape of this kind of factory: the wiring code calls `create`, while the constructor stays available for direct use. I will keep the fields as they are declared and add no null checks on the providers, because that would go beyond making the factory buildable. I still need to check that the parameter order matches the argument order get() passes to the InfoTelecastPresenter constructor. Otherwise two providers of compatible types could be silently swapped. The call sites that expect `create` with this signature also need a look.

A test should build the factory with `create` from seven stub providers. It should then call get() and check that the presenter was constructed from each provider's value. Because get() uses `new`, a second check should confirm that each call returns a distinct presenter instance rather than a cached one.